A results screen has two explicit casts that do nothing: one casts a step view to the type it already has, and one casts an entry from the activity stack to Activity. They add noise and trigger redundant-cast lint warnings. Remove them with no change in behaviour.

When the code builds the list of fund steps, it takes the last child of stepsContainer and casts it to FundStepView. That cast is needed, because getChildAt returns a plain View. It then also casts stepView to FundStepView before calling showTopLine. That second cast is probably redundant, which suggests stepView is already declared as a FundStepView. I need to confirm that declaration before dropping the cast. The same applies to the cast on ActivityStack.getInstance().getActivities().get(0). It only goes away cleanly if getActivities() already returns a typed list of Activity. If it returns a raw list, removing the cast would break the build, so I need to check its signature first.

I am leaving the getChildAt cast alone, because it is necessary. Nothing at runtime changes. The same methods run on the same objects, and the intent is still started from the first activity on the stack. There is no new behaviour for a test to cover. Compiling cleanly with the lint warning gone is enough, and any existing tests of the step list and navigation should still pass unchanged.